The offline "no internet" dialog helper and the network-check helpers are split across inconsistent packages. Some sit in `app.util`, others in a bare `util` package. Fragments and adapters that guard navigation behind a connectivity check should pull all of these from one consistent utility package, with a clearer dialog name, and behaviour must stay the same.

In AgendamientoOtrosFragment the "Agendamiento" action is tracked first. Then, if `isNetworkAvailable(requireContext())` is false, it builds an "ups" dialog through `DialogHelper().createUpsDialog(...)` with `R.string.error_internet` and shows it, and nothing navigates. The dialog class comes from `app.util`, but `isNetworkAvailable` comes from a bare `util` package. The same mix shows up in the other screens that use this guard: ErrorSimulador, AgendamientoLLMMFragment, FinProcesoSimulacionFragment, ErrorMiTramoFragment, the licencia and beneficio adapters, ResultadoFallidoFragment and EvaluanosFragment. The helpers are being consolidated under `app.util`, with the dialog class named `ErrorDialog`.

This is a pure relocation and rename. The call shape `createUpsDialog(context, message).show()` and the offline branch logic stay exactly as they are. I considered keeping a `DialogHelper` alias, but every caller is being updated together, so that would only keep the old name alive. EvaluanosFragment also needs `AppUtils`, `hideKeyboard`, `checkInternetConnection` and `ApiClient` moved to their new packages. Any remaining importers of the old `util` package still need a look. A test should pin down that with the network off, the error dialog appears and no fragment transaction happens.